The helpers in UiHelper that delete a message from the list swipe are named as if they set a storage or drafts-folder option. The public entry point is setDraftsFolderOption and its helpers are setStorageOption, applyStorageOption and showStorageMenu. The message uid is passed around as "accountId", and the menu flag is called "askCredentials". What these methods really do is send a delete, either right away or after asking whether to delete from the device only or from the device and the server. The names and doc comments should describe that delete flow, so callers and maintainers are not misled. Behaviour must stay exactly the same.

Today the swipe handler in MessagesSwipeCallbacks calls UiHelper.setDraftsFolderOption with the message uid, the swiped view, whether to prompt, whether spam is allowed, and a completion runnable. If the prompt flag is set, the method opens showStorageMenu. That menu has item 71 for deleting from the device only and item 72 for deleting from the device and the server, and any other id throws UnexpectedException. If the flag is not set, it shows the unavailable toast when enabled is true, then sends a BasedOnPreferences delete and runs onDone at once. Every path ends in applyStorageOption, which wraps the single id in an array and calls MailEvents.MessageActions.delete. Nothing here touches storage settings, drafts folders or credentials. The names are simply wrong, and that makes the call site read as nonsense next to variables like shouldPrompt.

I want a pure rename. setDraftsFolderOption becomes deleteMessage. The package-private setStorageOption becomes deleteFrom. applyStorageOption becomes sendDelete, and showStorageMenu becomes showDeleteMenu. The parameter accountId becomes uid everywhere, and askCredentials becomes prompt. I also need to update both doc comments. One should say "Without prompt …". The other should say the toast is shown before the delete is sent, not before a "storage change". I considered keeping deleteFrom as an alias for sendDelete, or dropping one layer of indirection. But the anonymous menu handler calls UiHelper.deleteFrom, and deleteFrom is package-visible, so I keep the same two-level structure and change names only. That keeps the risk close to zero.

Some details must not move. The order in the non-prompt branch stays the same: toast if enabled, then a BasedOnPreferences delete, then onDone.run(). In the menu, the toast still comes before the delete, ids 71 and 72 still map to DeviceOnly and DeviceAndServer, and any other id still throws. The notify and enabled parameters keep their current meaning.

The one caller I know of is MessagesSwipeCallbacks, which moves to UiHelper.deleteMessage with the same arguments. I should still search the project for any other users of setDraftsFolderOption or setStorageOption, since deleteFrom is package-visible. Existing tests should pin down the current behaviour under the new names. Without a prompt, a single delete goes out with BasedOnPreferences and onDone runs right away. With a prompt, choosing 71 or 72 dispatches the matching SyncTarget for exactly that uid.